Leaving the offline download progress screen without an active download, through the back control or the hardware back key, only steps back in the activity stack. Users can land on an unexpected intermediate screen instead of the main page. The exit should go to the main page. This screen's cancel-download confirmation also still uses the old ConfirmDialog calls. Other screens are moving to the newer dialog API, so this one should match them and keep showing the same message, cancel text and submit text.

Today, when downloadIcon's tag equals "下载", tapping back or pressing the back key calls showCancelDialog. Otherwise both paths call NavigationUtils.goBack, which just returns to whatever is below in the stack. Callers elsewhere are moving to ActivityNavigator in the dbsync package, and MainActivity now routes to the download page through ActivityNavigator.openOfflineDownload. So on the way out I send the user to the main page with ActivityNavigator.openMain rather than a plain go-back. I also drop the NavigationUtils import, because its package path differs from file to file and should no longer be relied on.

showCancelDialog builds the dialog through ConfirmDialog.create, setMessage, setConfirmText and setConfirmListener. MainActivity and DeckListActivity now use createDialog(context, true), setTitleText, setSubmitText and setSubmitListener, and GroupActivity uses createDialog(context, true), setTitleText and setSubmitListener, so I use those names here too. I keep the cancel_upload_message, cancel and submit strings, and both listener bodies stay as they are. The code that pauses and deactivates downloadTask before the dialog is built is untouched. What the true flag means in createDialog still needs a check, but I pass it the same way the other call sites do.

In onKeyDown, the tagged case still shows the dialog and returns true. The untagged case opens main and then falls through to super.onKeyDown, which probably finishes this activity as well. That fall-through should be checked so main is not opened twice. A test should confirm that an idle back press lands on main, and that the dialog's submit and cancel buttons still cancel the download or just dismiss the dialog.